Two client-side features break once they run through the real input and render paths instead of hand-posted events. First, pressing the pin-tooltip key while an inventory is open does nothing, so tooltips cannot be pinned or unpinned where they actually appear. Second, the slot debug label is drawn at the wrong place: it lands offset from the hovered slot instead of just above it. Both should behave correctly in normal play.

Right now handleKey calls PIN_TOOLTIP.consumeClick() inside the InputEvent.Key listener. The old tests hid the problem by calling KeyMapping.click themselves before posting the event. In the real game, the keyboard handler probably does not click mappings while a screen is open, and tooltips only show while a screen is open. So consumeClick never fires when it matters. I'll check the key on the event itself instead: require the action to be GLFW_PRESS, so releases and repeats don't toggle twice, and use PIN_TOOLTIP.matches(event.getKey(), event.getScanCode()) so rebinding still works. That needs an import of GLFW.

The debug label adds screen.getGuiLeft() and getGuiTop() to the slot position. During the foreground render the pose is already translated to the panel's top-left corner, so that offset gets applied twice. I'll use slot.x and slot.y - 10 directly, which keeps the label 10 above the slot's top edge. The tests need to go through the real paths: keyboardHandler.keyPress instead of posting events, and screen.render instead of posting a Foreground event. They should pin down that the label lands at the panel corner plus the slot position, minus 10. They should also check that pressing P with the inventory open both pins and unpins, and that a release does not toggle.